Tests that wait on main-thread work through the shared waiting helpers hang until they hit their timeout whenever that work is posted with a delay. The paused Robolectric main looper's clock never moves, so nothing scheduled for later ever runs. The waits should let the looper's clock keep pace with real time, so delayed callbacks fire and those tests finish as they would on a device.

Both awaitOnMain and idleUntil spin until their condition holds or a 20-second deadline passes. Each turn calls looper.idle() and then sleeps 5 ms on the test thread. In paused looper mode, idle() only runs messages that are already due at the looper's current virtual time and does not advance that clock. Anything posted with postDelayed, a delayed coroutine resumption on Dispatchers.Main, or a timeout or retry inside a library that answers on the main thread is never due. The loop then keeps spinning until check fails with "Timed out".

I'll change each turn to looper.idleFor(Duration.ofMillis(5)). That advances the virtual clock by the same 5 ms the thread then sleeps, so the main looper roughly tracks wall time. Simply calling runToEndOfTasks would jump straight past every delay. That would fire timeouts early and could reorder work against background threads that run on real time. Pacing in step keeps the timing faithful. Both helpers need the same edit, and the java.time.Duration import has to be added. A good test posts a main-thread callback with a delay of a few hundred milliseconds and checks that awaitOnMain or idleUntil returns well inside the deadline.